The shared state field that holds the AceStream engine status is named `statusText`. The name reads like generic UI text and hides what the field stores. Its name should say plainly that it holds the engine status. Nothing in behaviour should change. In the same way, the set of parental-lock favorite tags is stored under `knownUrls`, a name that no longer fits what it holds.

Many places gate playback and features on `AppState.statusText` equalling "ok", ignoring case. They include the grid item play task, channel playback, media loading, the ace search menu and the search click listener. The main fragment's ace button row depends on it too. The engine callbacks write the field, setting "searching" or whatever `checkEngineStatus` returns. Because the name is vague, it is easy to misuse it for unrelated text. I am renaming it to `aceStatus` and changing every reader and writer together, including the debug overlay and the comments that name it. This is a pure rename, not a wrapper or accessor, so every condition stays exactly as it is.

In this task, the check is still a case-insensitive substring match on `engineHost`, and the alert is still shown when the status is not "ok". Elsewhere "searching" stays accepted where it was before. `knownUrls` becomes `lockedTags`, which covers the restore from "parent_lock" and the unlock removal. I still need to check the files not yet touched for any remaining references, probably the declaration in `AppState` and any save path. If everything compiles and the existing playback gating behaves as before, that confirms the rename.